The player status dump printed by Main lists effects, held item, mana and block charge, but it does not show where the player is or whether they are on the ground. When motion behaviour misbehaves (hops, falls, landings), that is the first thing we need to see. Add it to the dump.

Today the status printout in Main goes through the player's active effects, each with level and time left or "infinite". Then it prints the held item, then mana and block charge from the PlayerVariables capability. Nothing in it shows position or grounded state. With tests now exercising motion, such as a hop effect lifting the player and bringing them down hurt, a failure reads much better if the dump shows height and ground contact. I'll add one line right after the effects, so all the body-state details stay together before the held item.

I'll use printf with two decimals for x, y and z, read from m_20185_, m_20186_ and m_20189_. That keeps the line short, since full doubles would be noisy. I'll append ", on the ground" only when m_20096_ is true, which matches how the effects line keeps its suffixes short. Nothing else needs to change. The line is a debugging aid, so I'll check it by reading the dump from a failing motion test rather than asserting on its exact text.